Several screens, the place screen among them, each keep their own record of the screen they were opened from and their own copy of the go-back logic. The copies have drifted: the info screen's back command does not check for a missing previous screen. The remember-and-return behaviour should live in one shared place, and every screen should return to its previous screen consistently.

Today `PlaceScreen` has a private `back` field. When it shows a place, it sets the id and the title line, records `GameApp.currentScreen` as `back` unless it is already the current screen, sends the id through `PacketWriter`, and calls `activate()`. Its `handleCommand` reactivates `back` if that is non-null. `ScreenSwitcher`, `TradeScreen`, `CityScreen` and `InfoScreen` repeat the same pattern with small differences. `InfoScreen` calls `back.activate()` without a null check, and `CityScreen` adds a `back != this` test.

I am moving the field into `BaseScreen` as a protected `back`, with `openOver()` to record it and activate, and `returnBack()` to reactivate it when it is non-null. `PlaceScreen` has to drop its private field, because it would otherwise shadow the shared one. Its show path calls `openOver()` after `sendId`, as it calls `activate()` now, and `handleCommand` calls `returnBack()`. Since `openOver` never stores the screen itself, the `back != this` test in `CityScreen` becomes redundant. Tests should check three things: that opening from screen A and issuing the command returns to A; that reopening while `PlaceScreen` is already current keeps A rather than recording itself; and that the command does nothing when there is no previous screen.